The volunteer step-complete screen's primary-button callback still targets the old volunteer step-complete view model and its "challenge loaded" action. That screen now renders the onboarding state from the step-complete package. Tapping the primary button should send the selected action type from the rendered content state to the onboarding view model, the same way the secondary button does. Without this, the screen is not consistently wired to the new flow.

Right now ClosePageAction holds the fragment and a VolunteerStepAction.ChallengeLoadedAction. When invoked, it reads the fragment's viewModel lazy through getValue(), casts the result to VolunteerStepCompleteViewModel and calls onActionSelected with descriptor.completionAction.actionType. The fragment now imports VolunteerOnboardingViewModel and VolunteerOnboardingState under aliases and passes the rendered content state straight into this callback, so the field type and the call target have to follow. I'll type the descriptor as VolunteerOnboardingState.Content and read primaryAction.actionType from it. That matches what the fragment already uses for the button label. Then I'll call performAction on the onboarding view model, reached through the fragment's getViewModel() accessor rather than its lazy field.

The constructor also assigns the fields before calling super(0), which is not valid ordering. I'll put super first, as in the matching ReleaseAction update. ReleaseAction and CloseWrapper are moving to the same view model, so all three callbacks stay consistent. The fragment now wraps each callback in a lambda when setting tap listeners. A test should check that tapping the primary button calls performAction exactly once with the primary action's actionType. It should also check that the secondary button, when present, passes its own type.